The station pickers and the other screens look up layouts, view ids, menus, strings and colours through a hand-kept indirection in AppResources, split into nested holders such as IdRes, LayoutRes, MenuRes, StringIds and ColorRes. This duplicates what the generated resource class already gives us. It also means every new resource must be mirrored by hand, and a missed entry only surfaces when someone touches the code. I want these screens to reference resources directly, in the standard Android way, so lookups stay in sync with the resource files and the code reads like any other Android project.

Right now the nearby-stations activity imports four nested holders from AppResources: IdRes, LayoutRes, MenuRes and StringIds. It reaches every resource through them. onCreate inflates its layout through LayoutRes.activity_nearby_stations and finds listView, list_progress and the other-stations button through IdRes. showEmptyView finds list_empty the same way. The options menu comes from MenuRes.nearby_stations, and onOptionsItemSelected compares the item id against IdRes.action_locate_me. The location-disabled dialog pulls its title, message and button labels from StringIds.

The problem is the layer in between, not any one lookup. Every resource the app uses has to be listed a second time in AppResources. The nesting is also not quite regular: strings live under StringIds rather than something like StringRes, which adds to the friction. Whether those holder fields simply alias R values I would need to check in AppResources itself. Either way the generated R class in com.albedor.android.wemlin.tickets already offers the same names grouped as layout, id, menu, string and color. Going through it removes a maintenance step and a place where entries can drift.

I could keep the holders and just regenerate them, or change only the nested imports. Neither removes the duplication. The plain approach is to import R and rewrite each reference to its R group. LayoutRes maps to R.layout, IdRes to R.id, MenuRes to R.menu, StringIds to R.string, and where it appears ColorRes maps to R.color. DrawableRes needs the same treatment in the other screens that import it. The resource names themselves stay the same, so behaviour should not change.

One spot needs care: the comparison in onOptionsItemSelected. Comparing item.getItemId() against R.id.action_locate_me only works if the menu XML declares that id. It must resolve to the same value the menu inflater assigns. That should hold, since the inflated menu comes from the same resource set. The empty-view logic is not affected: the progress view stays the empty view while loading, and showEmptyView still swaps in list_empty. The dialog strings must exist under the exact names used, including location_services_are_disabled, please_enable_location_services, settings and cancel. A missing one now fails at compile time rather than hiding behind the holder.

This has to happen across the codebase in the same change. StationsActivity, SelectTicketFragment, MultiCardChooserActivity and other files use the same holders, some through nested imports and some through the fully qualified AppResources.X form. Once nothing refers to AppResources it can probably be deleted. I should search for remaining uses before I do that, including in code outside the activities. The app's package must also match the R import path.

There is little logic to test, but a few checks are worth making. The build should compile with no references to AppResources left. A smoke test of the nearby-stations screen should inflate the layout, show the progress spinner, and then show list_empty once a result or error arrives. Tapping the locate-me menu item should restart location lookup. With location services off, the dialog should show the expected title and buttons. The same screen-level check on the stations list and the ticket selection screen would confirm the wider rewrite.